The converter tests type values straight into EditText fields, even into ones a user could never reach, such as hidden or zero-width inputs. A test can therefore pass while the screen is broken. The tests should only enter values into fields that are actually visible and laid out, and fail with a clear message naming the field when they are not.

Right now the `set` helper in `QuantityConvertersTest` just calls `setText` on each EditText it is given. Robolectric happily accepts text in a view that is GONE, sits under a hidden parent, or was laid out with zero width. So a converter whose layout hides the wrong field, or collapses it, still gets correct numbers in these tests. I want `set` to behave like a user, who can only type into what is on screen.

I'll keep the change inside `set`, so every existing call site is checked without being edited. Before writing, it asserts `isShown && width > 0` with `assertTrue`, which means importing it. `isShown` alone misses a visible view that has collapsed to nothing, which is why width is checked too. The failure message uses `getResourceEntryName` on the view id so it names the field. That probably needs every field passed in to have an id, which I should confirm. It also assumes the activity has gone through layout before typing. If some tests currently type before that happens, they will start failing and need a look.